The text-mode screen registers its data observer against the activity. Every time the fragment's view is recreated, one more observer piles up, and incoming device data gets handled more than once. Separately, the delayed text send can still fire after the fragment has left its activity. Incoming data should be handled once per view, and no send should run once the fragment is detached.

In onCreateView, TextModeFragment calls viewModel.getData().observe(requireActivity(), ...). The owner is the activity, so the observer is never removed when the view is destroyed. Each new view adds another callback that appends to viewmodelList and can set flag or show the toast. I'm switching the owner to getViewLifecycleOwner(). I'm not removing the observer by hand in onDestroyView, because the view's lifecycle already ties the callback to the widgets it touches. The other fragments sharing SharedViewModelTerminalActivity need the same fix, so they stay consistent.

The send button posts a 2000 ms delayed runnable after sending "T". If the user leaves within that window, getActivity() may be null when the runnable runs, and the cast-and-send would fail. I'm guarding the runnable with flag && getActivity() != null. I'm not cancelling the handler, which keeps the change small. A test should check that recreating the view gives exactly one callback per emission, and that detaching within the delay sends nothing.